The API provider model still uses capitalised property names such as FirstName and Npi. That clashes with Kotlin naming conventions and with the camelCase names used elsewhere in the API and find-care models. The provider fields should follow the same lower camelCase style so the models read consistently and callers use one naming scheme.

ApiProvider is a plain data class of nullable fields: Age, Degrees, Educations, FirstName, Npi, RatingsAvg, Procedures and so on, all in PascalCase. ApiLocation, Location and ProviderItem are being moved to lower camelCase at the same time, so leaving this class as it is would mix both styles, including inside the mapping from ApiProvider to ProviderItem. I am keeping the types, nullability and field order exactly as they are. Only the names change, to age, degrees, firstName, npi, ratingsAvg, specialities and the rest, so the class keeps its current shape.

Each reference to the old names has to follow. The builder that turns an ApiProvider into a ProviderItem will read api.firstName, api.locations and the others. Any other caller or test that builds or reads ApiProvider by name or position needs a look. The key risk is JSON mapping. If the payload keys are capitalised and the parser matches on property names, the fields would come back null. That would be hidden, because the builder turns nulls into "", 0 or empty lists. So I still need to check how the response is parsed, and a test should decode a sample provider payload and confirm that the fields are filled.